The search module's ranking pages no longer build. The module now uses a different item bean and different list adapters for ranking entries, but the fragment that loads each ranking category still refers to the old rank item class and the old rank and game-rank adapters. Related screens, such as the headline news fragment, are being moved to the renamed beans at the same time. The ranking fragment should compile again and behave exactly as before. Each category loads its entries, "game" uses the game-style list and every other category the normal one, and tapping a "news" or "video" entry still opens the matching screen.

Today PagerFragment keeps a List<RankItem>. It fills that list from the JSON response by reading rank, id, type, title, img, link, index, pub_time and trend for each entry. It then sets a RankAdapter, or a GameRankAdapter when category equals "game". The item-click handler reads items.get(position), so the same list drives both the adapter and the click lookup. The bean and adapter types it names are being replaced across the search module by LeiInfo, LeiListAdapater and GameListAdapater. This fragment is probably one of the files still pointing at the old names.

I only swap the types: the imports, the field's element type, the local in the click handler, the construction inside the parse loop, and the two adapter instantiations. I keep one shared list for the adapter and the click handler, so positions stay in step. I don't add a mapping layer or keep the old classes around as aliases. That would leave two parallel bean types for the same data, and other screens like TitleNewsFragment are being moved the same way. The LeiInfo constructor has to take the nine values in the same order RankItem did, and it still needs getType(). Both adapters need a constructor taking the activity and a List<LeiInfo>. I still need to check those signatures. The comment that says other categories get "RankAdapter" will name a class that no longer fits, so it is worth a look.

A check should confirm the project compiles and that no old references remain anywhere. It should also confirm that "game" still picks the game adapter while any other category, including an unknown one, gets the normal list adapter. Finally, tapping "news" and "video" rows should still open their screens, and other types should still do nothing.